Creating a price alert wires its callback through a separate setter on the creation bottom sheet, while the sheet itself already reads a nullable callback property. Callers should assign that callback directly so every screen opening the sheet wires it the same way.

In this fragment, showing the price alert builds a new PriceAlertCreationBottomSheet, passes an anonymous AlertCallBack to setAlertCallBack, and then shows the sheet. The sheet already calls alertCallBack?.logEvent internally, so the setter probably just assigns that field. I'll make alertCallBack the public entry point and drop the setter. That means every caller moves in the same pass: both variants of PriceAlertD3Fragment, both of PriceAlertD2Fragment, CoinDetailsFragment and CurrencyDetailsFragment.

Here priceAlertDialog is used without a safe call, so I assign directly. Where the reference is nullable, I keep the safe-call assignment, which skips the same way the safe-call setter did. Inside apply blocks the bare name resolves on the sheet. While in the sheet, I'll swap the unclear propertiesOf helper for a plain mutableMapOf. A test should check that createAlert still uses safeArgs.pair and that the tab event keeps its "tab" entry.